The user card manager only works with pages typed as LiveRoomCallbacks. Code that holds a room through the ChatPresenter interface cannot open a personal info card or run its follow-up actions without casting. Code that reaches the manager as UserInfoDialogManager must get the same shared instance that UserCardManager.getInstance hands out, not a separate one. Callers also want to report whether this phone is publishing a stream by calling setPublishing, which must mean the same as the existing playing flag. Without this, the card shows inconsistent state or cannot be opened from chat-driven code.

Today UserCardManager stores the current room in mPage as a LiveRoomCallbacks. The same type runs through showPersonalDialog, applyPersonalAction, handlePersonalCallback and stopFragmentLoading. The lazy getInstance builds a plain UserCardManager under double-checked locking. The only way to set the playing state is setPhonePlaying, which writes mPhonePlaying. So any caller typed against ChatPresenter is shut out. Any place that wants the manager under the UserInfoDialogManager name ends up with its own object, and its own mUserBase, mPage and playing flag.

I'll widen the page type to ChatPresenter in the field and in all four methods, so both kinds of callers can use them. I'd rather not add overloads per interface: that would double every entry point, and the two copies of the callback logic would drift. stopFragmentLoading only uses instanceof checks against BaseLiveRoomFragment and LiveRoomFragment before casting, so the wider type works as long as those checks still compile against ChatPresenter. I still need to confirm how LiveRoomCallbacks and ChatPresenter relate, and that every call applyPersonalAction and handlePersonalCallback make on page exists on ChatPresenter. NoOpRoomCallback is also being switched to implement LiveRoomCallbacks, so its javadoc link to ChatPresenter needs a look.

For the shared instance, getInstance will build a UserInfoDialogManager. Then there is one object whether callers ask through UserCardManager or UserInfoDialogManager. This probably requires UserInfoDialogManager to extend UserCardManager so the assignment to sInstance compiles; I need to check that. ChatMessageAdapter constructs its own styleHelper directly rather than through getInstance, so it stays a separate object; there I will only switch the constructor to UserInfoDialogManager. setPublishing will just delegate to setPhonePlaying, so both names move a single flag and neither can fall out of step. Other callers of setPhonePlaying keep working unchanged.

A test should check that UserCardManager.getInstance returns a UserInfoDialogManager, and the same object on repeated calls. It should check that setPublishing(true) and setPublishing(false) leave mPhonePlaying as setPhonePlaying would. It should check that showPersonalDialog still returns early for a null activity, and that applyPersonalAction still returns early for a null page. Another case: a ChatPresenter that is neither fragment type goes through stopFragmentLoading without a ClassCastException.